The test ride dashboard fragment no longer builds. It points at helpers and imports that are not part of the project's utilities: a calendar utility class, a request-params helper, an unclear single-letter import used for JSON, and calls whose names or parameters do not match the current helper signatures. The screen should build again and behave exactly as intended. That covers the add-to-calendar flow with its duplicate check and snackbar messages, the no-data state, the logout and lead API calls, and the reading of the stored user profile. The fix should use the helpers the rest of the app already uses.

The fragment talks to its helpers through calls that don't line up with what the utilities module offers. The add-to-calendar flow asks `CalendarUtils.calendarEventExists` whether an event with the same title and start/end millis already exists. It does this once before inserting and once after the insert returns a non-null uri. The user profile JSON is parsed through `i.d(...)`, and the test ride is serialized through `i.s(...)`, with `i` imported from `androidx.camera.core`. The logout and lead requests wrap their arguments in `RequestParams.listOfMaps`/`mapOfPair`. Snackbars are reached through `context.rootView?`. Each of these is a call the compiler cannot resolve, or resolves to the wrong thing.

I'm keeping the logic as it is and pointing each call at the helper the app actually has. The existence check moves to `AppHelper.calendarEventExists` with the same arguments, so the duplicate guard and the post-insert verification still compare title and times exactly as the comments describe. JSON goes through `Gson().fromJson` and `Gson().toJson`. I still need to confirm Gson is imported in this file. The request parameter helpers become plain `listOf`/`mapOf`; the lead call already builds its inner map with `hashMapOf`. I could add a `CalendarUtils` wrapper or restore `RequestParams` just for this screen, but that would duplicate what `AppHelper` and the Kotlin stdlib already do.

The snackbar calls need care. `rootView` is an extension function, so it becomes `context?.rootView()?`. That also handles `context` being null if the fragment is detached when a catch block fires. The success snackbar passes `"true"` positionally instead of as `success =`, which suggests the parameter name differs from what the old call assumed. I should check the `snackBar` signature so the second argument still means success styling. In the same way, `requestCalendarPermissions` takes only the launcher, not `this`, and `showPermissionDialog` names its callback `deniedCallback`, not `isAction`. The binding variable is `showNoData`, not `isShowNoData`, which matters for the no-data layout toggle in `handleNoDataView`.

The lead call is the riskiest part. `leadApiCallJson` uses different parameter names: `EmailAddress`, `mx_UTM_Source`, `Mobile`, `Source`, `mx_Bike_Name`, `mx_Customer_Name`, `mx_City`, `mx_State`. I'm keeping each value in the same slot it had. The email stays email, the app name still fills two slots, the lead reference is the bike name, the profile's `user_name` is the customer name, and city and state stay put. The old names were confusing: `customer_name` got the app name and `customer_mobile` got `user_name`. So I need to verify against the function's definition that this mapping is what the lead backend expects, and not just that it compiles.

Outside this file, the extensions file gets a `View.makeGone()` alias for `hide()`, next to the existing `makeVisible()`. The fragment imports both, probably for visibility toggling elsewhere in the class. I also drop the now-unused imports for `CalendarUtils`, `RequestParams` and the camera `i`.

Tests should pin down the calendar flow. A future start time with an existing event should show "Event already exists" without inserting. A successful insert that is confirmed by the re-check should show the success message. A non-null uri that the re-check cannot find should show "Failed to add event!". A past start should show the past-date message. Beyond that, parsing a stored profile should yield the same `mobile_no` for the booking requests, a missing profile should fall back to an empty string, and the logout request should carry a single map keyed "0" with the mobile number.